Analytics call sites reach the event logger through ad-unit holders (`AdUnits.eventTracker`, `AdUnits.logPool`, `AdUnits.LOG_POOL`, `AdUnits.eventLog`) under several names and types. Event logging should go through one dedicated analytics entry point, so tracking stops depending on the ad-unit class and is consistent across screens.

Here the category first-show coroutine reads the `prefCategoryFirstShow` string set. It logs only when the category id is non-null, non-empty and not already in that set. The event name is built from "Gallery", then "_DefaultCategory" or "_Category" depending on `category.value`, then "_First_Show". The logging call itself is the static `EventTracker.logEvent`. The local it assigns first is read from `AdUnits.eventTracker`, and that local is never used. Other listeners do the same through `AdUnits.logPool`, `AdUnits.LOG_POOL` or `AdUnits.eventLog`, often typed as `LogPool`. So analytics is tangled with the ad-unit holder under four different names.

I point the local at `AnalyticsHolder.tracker` instead of deleting it. That keeps the edit mechanical and matches the other call sites being migrated. The event name, the guard and the bundle stay as they are. The sibling click listeners move to `EventTracker` calls the same way. `LogPool.recordEventClick` in the theme task listener is not an event log and stays on `LogPool`. A test should pin that the event fires once per new category id, with the exact composed name, and never for empty or repeated ids.